When a picture is fitted to the screen in the magic play screen, its scaled size comes out wrong. The image is stretched or squashed, and very large pictures can even get a zero or negative size. The picture should fill the limiting screen dimension and keep its aspect ratio.

In the fit branch, when picWidth / screenWidth exceeds picHeight / screenHeight, imageWidth is set to MagicMainActivity.screenWidth. The height, however, is computed as picHeight minus (picWidth − screenWidth)·picHeight/screenWidth. That works out to picHeight·(2·screenWidth − picWidth)/screenWidth, which is not proportional scaling. It only matches the correct value when picWidth equals screenWidth, and it drops to zero or below once picWidth reaches twice screenWidth. The other branch has the mirror-image error when fitting to screenHeight.

The fix is to scale the other side directly by the same factor. In the first branch imageHeight becomes screenWidth·picHeight/picWidth, and in the second imageWidth becomes screenHeight·picWidth/picHeight. I multiply before dividing so that any integer truncation happens only at the last step. I still need to check the declared types of these fields. A test should cover a picture more than twice the screen width and a tall picture, and check that the aspect ratio is kept within rounding and that neither size is zero or negative.